Our image-loading helper goes through a layer of in-house wrapper types: a request builder, options and listener classes, a placeholder wrapper, and a corner transform whose name is hard to read. Callers of the public methods must build those wrapper types instead of the Glide types they already know. I want the helper to take and use Glide's own request options and a drawable request listener. Rounded corners, the disk cache strategy and placeholder handling should keep their current rules. The point is to make the API easier to call and the code easier to read and keep up.

Today every path in ImageLoader builds requests through ImageRequestBuilder.with(context).start().withOptions(...). It builds options as GlideOptions, passes callbacks as GlideListener and wraps placeholders in PlaceholderOptions.of. Rounding is done by a transform class named u_2, and that name is unclear. loadWithOptions exposes GlideOptions and GlideListener in its public signature, and so does the rounded loader's listener parameter. Any caller has to learn these wrappers even though all they do is forward to Glide.

The rounded and internal paths also call setDefaults() on a fresh GlideOptions before adding anything. I plan to drop that call and build on a plain RequestOptions, so the corner transform and the disk cache strategy go on top of Glide's own defaults. I still need to check what setDefaults() actually set. If it set something callers depend on, such as a format, a decode setting or a default placeholder, that has to be carried over explicitly rather than lost quietly. The comments that describe the order of defaults also need to match what the code now does.

I will go straight to Glide.with(context).asDrawable().apply(options).load(imagePath) instead of keeping a thin wrapper with better names. A wrapper would keep the cost of a second API surface with nothing gained. With asDrawable, the listener type is RequestListener<Drawable>, which is why that exact type goes into the public signatures. RoundedCorners takes an int, so the current truncation stays as it is: the check is radius.toInt() > 0. A radius of 0.9F skips the transform, and 12.7F rounds with 12. Negative radii also skip it. The placeholder rule also stays: only -1 means none, and every other value, 0 included, is passed to placeholder(placeholderRes) as a resource id. loadWithOptions still never sets a placeholder, and the internal path still attaches no listener.

Because the public signatures change, every caller of loadWithOptions and of the rounded loader with a listener must now pass RequestOptions and a RequestListener<Drawable>. I need to find and update those callers. I also need to see whether ImageRequestBuilder, GlideOptions, GlideListener, PlaceholderOptions and u_2 are used anywhere else before deciding whether they can go. Imports move to com.bumptech.glide types plus android.graphics.drawable.Drawable.

A test should pin down the rules that are easy to break in this move. No transform should be applied for radii below 1F, and the radius should be truncated rather than rounded above it. The disk cache strategy passed in should be the one used. A placeholder should be set for any value other than -1, including 0, and none for -1. For loadWithOptions, the caller's options should reach the request unchanged, and the listener should get the load callbacks.